The no-image news list fragment breaks when a request finishes after the user has left the screen, because the callbacks still touch the UI. Its offline fallback is also unreliable: any successful body, including later pages, overwrites the cached list. The cache should hold the first page, and a refresh should clear stale rows cleanly.

Today, in BaseNoImgFragment, both onSuccess and onFailure call stopProgressDialog and touch the list without checking that the fragment is still attached. If the reply arrives after the user navigated away, getActivity() is null and this fails. So I return early from both callbacks when getActivity() is null. I do this rather than cancelling requests in a lifecycle hook because the guard is small and local. The sibling fragments and view controllers get the same guard.

The cache is the second problem. savaInforSub stores every non-"400" body under requestTag. Loading page 3 therefore overwrites the cache, and a later failure restores page 3 as if it were the whole list. I save only when isrefresh is true, because a refresh loads page 1. When isrefresh clears modelList, I also call commonAdapter.notifyDataSetChanged() so the adapter never points at rows that are gone. This matters when the reply is "400" and nothing new is parsed. A test should check three things: a paged success leaves the cache unchanged, a failure then restores page 1, and a detached fragment ignores replies.